The hero fields on SpriteActor have misleading names. The inventory list is called tileLayer, its companion list of linked items is called overlayLayer, and the int array that holds a hero's menu entries is called unusedInts, even though it is read whenever a menu shows. Anyone working on the inventory, shop or menu screens has to work out what these fields really hold. They should carry names that say what they contain, with no change in behaviour, so the Widget screens and the rest of the code read plainly.

In Widget, one screen fills statWidget.data[2] by checking whether an entry in the hero's unusedInts array is non-negative. It reads unusedInts[0] of the first army hero into data[1], and it uses another unusedInts entry as an offset from 438 to look up the name string. So that array is plainly not unused: it holds the menu entries for each character. Another screen starts its list from tileLayer.next of the first army hero, and that is the hero's item list. In SpriteActor, addItem puts the item into tileLayer and its linked companion, taken from itemTable column 23, into overlayLayer. The "layer" names have nothing to do with tiles or drawing.

I'll rename the fields on SpriteActor to items, linkedItems and menuEntries, and update the Widget uses to match. I considered adding accessors instead, but the fields are already read directly from GameCanvas, Widget and the tests, so a plain rename is smaller and keeps every call site the same shape. The methods and comments that follow the old naming get renamed too: clearLayers becomes clearItems, getSprite becomes getItem, and hasSpriteData, decaySpriteTimers and resetSpriteFlags become hasItem, decayItemCooldowns and resetItemCooldowns. The comments that describe the two lists as set up and freed together need rewording as well.

Behaviour must not change. In particular, the release code still assumes linkedItems is set whenever items is, and getLastIndex still counts linkedItems while effectTimers[26] is above zero. Everything else that touches these fields has to be updated, including GameCanvas, where the hero is loaded and where the basket and cost reports are built, and ScreensTest. The existing screen tests, which check item amounts and clearing the list, should pass unchanged apart from the new names.